The print control window and the settings object behind it are hard to read because most names say something other than what the thing does. The "apply" button is the Export button, the "function" choice is the Print choice, the status label and text field hold the contacts or tab-spaces option, and "index" holds a page count. Other names are just as misleading. Each time we touch printing or export we have to work out what each field really means. I want the names in the window, the settings object, the choice listener and the tests to match their roles, with no change in behaviour.

The window's constructor builds three panels. A local `pnlMain` holds the Print, Page Setup and Preview buttons. `owner.buttonPanel` holds no buttons: it holds the source label, the choice of what to print, and the option label and field. `owner.diagramPanel` holds the From/To fields and the Export button, which lives in a field called `applyButton`. `buildPrintable` returns a `Book`, not a `Printable`. Each branch stores its page count in `owner.index`. For custom functions the option field goes into `owner.depth`, which is the tab width. There is also a local in capitals, `TERMINALS`, that is just the last circuit number, `lineCount - 1`.

The cause is naming and nothing else. The names don't describe their roles, so comments have to make up for them. In `parseExpression` one comment reads "Despite its name" about `startColumn`, which is really the next free row. In `ModeSelectionListener` a comment calls the hidden panel a "busy indicator" when it is the choice panel. `index` is worse than vague: `parseExpression` has a loop variable of the same name, so a reader can easily mix up the field and the local.

I could leave the names alone and add more comments, but the comments are already straining. Renaming to the role fixes every reader at once. My names are `choicePanel` and `rangePanel` for the two panels, `exportButton`, `printChoice`, `optionLabel` and `optionField` for the widgets, `pageCount` and `tabWidth` for the two counters, and `buildBook` for the method. In `SettingsDialog` the static accessors (`getFunctionChoice`, `setApplyButton` and the rest) get renamed with their fields, so call sites keep the same form. The other fields follow the same rule. `rowStates` becomes `pageStarts`, since the tests read it as page boundaries. `printing` becomes `measuring`, because drawing is skipped while it is set. `maxRows` becomes `defaultColumns`, because it seeds the contacts-per-row field. For `scrollPos`, `pageHeight` is probably right, but I still need to check where it is used before I commit to that. Locals in the window (`cp`, `p`, `xbook`, `pv`) and in `parseExpression` get plain descriptive names too.

The main risk is changing behaviour by accident, so the values have to stay exactly as they are. The choice items keep their order, since index 0, 1 and 2 are tested elsewhere. "No. of Contacts" stays as the constructor's label text and "No. of Element" stays in the listener. The option field still starts at "10", and `tabWidth` still comes from `frame.mode`. The To field still takes `lineCount - 1` only when that is at least 1. The custom-functions branch still sets the tab width after `layoutPages` has counted the pages, and I keep that order as it is. The protection adjustment in `actionPerformed` keeps its logic.

Every file that uses the old accessors or fields has to change with this one. That means `SettingsDialog`, `ModeSelectionListener`, the printable classes that probably read `index`, `depth`, `rungs`, `rowStates` or `printing`, and `PrintingTest`. The test calls `getFunctionChoice`, `getApplyButton` and reads `rowStates`. The compiler will catch any reference I miss to a renamed field or accessor. It will not catch stale comments, so I'll also check the doc comments that mention `buildPrintable`, `owner.index` and `owner.depth`.

For testing, the existing printing tests are the right guard. The preview page labels, the page-start arrays such as `{0, 17, 34, 40}` and `{37, 40}`, the default To value, and the exported files should all come out exactly as before once the tests use the new names. I won't add new assertions, because this change has no new behaviour to check.